Tapping a video attachment in the comment edit view plays it through the wrong path. Uploaded videos with a remote URL go to the local player, and local-only videos go to the remote player. Both kinds should open and play correctly.

Right now, when mediaModel.getUrl() is non-empty, the code calls TXVideoPlayerActivity.startLocalVideoPlayer with the remote URL and the cover URL. Otherwise it calls startVideoPlayer with the local file path and cover path. The data in both branches matches the comment just above, which says the URL and cover URL are used when a remote URL exists and the local file otherwise. The two launcher names only make sense the other way round. So a remote URL is probably being handled as a filesystem path, and a local file as a network stream. Previewing likely fails or behaves oddly in both cases.

The fix is to swap the two calls and leave the arguments and the condition alone. The branch logic already picks the right data; only the launcher is mismatched. I should still look at both methods in TXVideoPlayerActivity to confirm they expect a URL and a path respectively. A test should check that a model with a URL launches the remote player with getUrl and getCoverUrl. It should also check that a model with an empty or null URL launches the local player with getFilePath and getCoverPath.